The view-model dialog fragment base class calls binding and lifecycle methods whose names are unclear and do not match the data-binding or Fragment API. The view model may never be bound or destroyed. Dialogs built on it should bind, show and clean up their view model through the standard lifecycle.

Today onCreateView checks getContentLayoutRes(), inflates that layout, binds the view model with binding.a(viewModel.getVariableId(), viewModel) and takes the root from binding.p(). Cleanup sits in an override called ma(). None of these names match the real ViewDataBinding or Fragment methods. So the view model is probably never bound, and ma() is probably never called when the fragment is destroyed, which means viewModel.onDestroy() never runs. BaseDialogFragment is being moved to setArguments, onStart and a new abstract getLayoutId() for the content layout, and BaseFragment is getting the same renames. I follow that: use getLayoutId(), setVariable, getRoot and an onDestroy override that calls super. The view model's binding variable id now comes from its own getLayoutId(); the page lifecycle interface probably declares it, since SplashViewModel implements that name.

Behaviour stays the same otherwise. A layout id of 0 or less still throws InvalidParameterException instead of falling back to the default view. The null check still protects onDestroy when no view was ever created. Subclasses that override getContentLayoutRes need a look. A test should check three things: onDestroy calls the view model's onDestroy, the variable is set with the view model's id, and a non-positive layout id throws.